The restart test for settings checks that the theme, the tab layout and an integration setting (Seerr as the default action) survive a full app restart. It does not check the dashboard's card order, which users set in the dashboard's edit mode. If saving or reloading that order broke, users would lose their custom dashboard on every restart and no test would catch it. The test should also save a custom set of dashboard cards before the restart and confirm that the same cards, in the same order, are there after the app is rebuilt.

The test launches MainActivity and skips onboarding. It then changes the theme, moves the schedule tab into the drawer and makes Seerr the default action, waiting on DefaultPreferencesStore until smartAddSeerrAction reads Approve. After that it rebuilds everything the app built, keeping the open preference files, and launches again. The second launch asserts the app goes straight to the dashboard, the status bar is dark, CALENDAR is in the drawer tabs but not the visible tabs, and that the Seerr setting has persisted. The dashboard card order is never touched, so its persistence path goes unchecked.

I'll pick a short, clearly non-default list: WakeDevice followed by OnToday. Driving the edit mode through the UI would mean drag and drop, which is brittle. So I'll do what edit mode probably does on save and call saveCardOrder on the DashboardManager from Koin, in the same style as the TabManager lookup later on. The save is probably asynchronous, so before the restart I'll wait until store.dashboardCardsOrder.first() equals the list. That way the restart can't race an unfinished write, and the second half really tests reading the order back, not whether the write was fast enough.

After the restart I'll take the new DashboardManager from the fresh Koin graph. I'll wait until its _cardsOrder value equals the same list, since the manager probably loads from the store in the background. Comparing whole lists checks both which cards are present and their order. That matters because a loader that fell back to defaults, or merged in missing cards, would fail the test. Reading _cardsOrder directly is a little odd, as the leading underscore usually marks a private backing field. It needs to be reachable from the test, and I still need to confirm that it is.

The test name and the comment on the second launch should also mention the cards, because the test now covers them. The test needs imports for DashboardCards and DashboardManager. No other file has to change, as long as saveCardOrder, dashboardCardsOrder and _cardsOrder are accessible as used here.